The bouncing view misbehaves whenever its allowed movement rectangle does not begin at the parent's origin. It only reverses direction at x or y equal to zero, so it overshoots a range with a non-zero left or top edge. Its progress while moving left is measured from the wrong reference. Rebinding it to a different lifecycle leaves the old observer attached to the previous owner. Hiding also marks the view as hiding before it is made invisible. The view should respect its range and rebind cleanly.

Right now `computeEndpoints` clears `movingLeft` when `getX()` is exactly 0, and the vertical step flips `movingUp` once `py <= 0`. Both tests treat the parent's origin as the edge. But the view is supposed to stay inside `movingRange`, which can have a non-zero `left` or `top`. With such an offset the view drifts past the intended edge before turning around. I'll compare against `movingRange.left` and `movingRange.top` instead. The horizontal step has a related problem. When moving left it computes `d = distance - px`, while the right branch uses `px - startX`. The left branch should also measure from `startX`, so it becomes `startX - px`. I still need to check how `startX` is set for the leftward case, to be sure that sign is right.

In `bindLifecycle`, the existing observer is removed from the lifecycle that was just passed in, not from the one it was registered on. If a caller rebinds to a new owner, the old one keeps a stale observer that still calls `handleLifecycle`. I'll keep a `boundLifecycle` field, remove the observer from that, and store the new lifecycle after `addObserver`. Guarding on both fields being non-null covers the first bind. Rebinding to the same lifecycle still works, because it is removed and then re-added.

In the hide path I'll set `setVisibility(INVISIBLE)` for `fromCenter` before setting `hiding = true` and `stopped = false`. That way nothing sees a hiding, running state while the view is still visible.

Tests should cover several things. A range offset from the origin must reverse at its left and top edges. Leftward progress must grow as the view moves from `startX`. Binding to lifecycle A and then B must leave A with no observer.